The language test in the info-screen suite checks a switch to Russian. It should check German instead. The rest of the suite is being updated for the larger bird catalogue, which grows from 6 species to 30, and the test needs to cover the German localisation from start to finish. Picking German should store the code, move the underline off English, and show German text in four places: the info screen, the guide page, the market screen title, and the bird names on the home list. If any of these stops following the chosen language, a user sees mixed languages, so the test has to catch it.

Right now `language()` opens the language picker from the info screen and checks that `button_en` is underlined. It then clicks `button_ru` and checks that "RU" is stored under `lang_current_language_key` and that the underline has moved. It closes the picker and expects the Russian info labels. It opens the market screen and expects `guide/ru.html` to load in the web view, with "Приложения" as the only text. Finally it goes back home and waits for "Зарянка" to appear in the recycler. I want the same path, exercised for German.

I'm replacing the Russian run instead of adding a second parameterised one. The test already covers everything a language switch has to reach, and the doc comment describes a single choice, so I swap in German and keep the structure. The German run clicks `button_de` and expects "DE" to be stored, with `button_de` underlined and `button_en` no longer underlined. The info screen must contain "Informationen", "E-Mail" and "Sprache". The web view must load `file:///android_asset/guide/de.html`, and the market screen must show exactly one text, "Apps". On the home screen I wait for "Rotkehlchen", the German name for the European Robin, which the search test lists among the catalogue birds.

The home check stays wrapped in `waitUntil`, because the list probably fills asynchronously. The market assertion stays an exact singleton list, so stray untranslated labels would still fail it. The fallback test further down, for an unknown code, doesn't change. I still need to confirm that the language layout has a `button_de` whose stored code is "DE". I also need to confirm that the German strings and the German guide asset exist, and that the German bird data has a name for the robin, or the wait will time out. The doc comment changes to say DE.